Spine avatars and animated actors still go through an in-house AnimationCallbacks wrapper that no longer fits the Spine runtime API the project now uses. The car avatar drawable and related actors should be built directly on Spine's own skeleton renderer so they keep rendering and animating correctly.

In AvatarWidget, when an avatar resolves to a car bundle, the code builds a BatchedSkeletonDrawable from the shared game batch, that bundle and a freshly created AnimationCallbacks. Across the codebase AnimationCallbacks is being replaced by Spine's SkeletonRenderer. That covers the actor constructors, ItemSlotTable2's lookup field, and TuningScreen's local listener. So BatchedSkeletonDrawable probably now takes a SkeletonRenderer as its third argument, and this call site has to follow. I will pass a new SkeletonRenderer in the same spot and add the import. I won't try to reuse a shared instance, because this widget never had one in scope and already built a fresh object here.

Nothing else in this widget changes. The "idle" loop on track 0 stays as it is. Elsewhere, asset lookups move to get3 and setTime calls move to setTrackTime, and those files need a separate look. A test should show that a car avatar builds its drawable without error and still loops "idle" on track 0.